Every writeToParcel passes the object-header magic value 20293 as a bare literal to SafeParcelWriter.beginObjectHeader, and a test does the same. The value should come from the reader side's single definition, so writer and reader cannot drift apart and the number explains itself.

Right now ParcelableDefaultData.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), and so do EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData, and the skipsUnknownFieldsAndKeepsDefaults test. The reader has to check for that same value. With the number copied everywhere, nothing ties the two sides together, and a typo in any one class would give a parcel its creator rejects. I'll point all writers at ParcelReader.OBJECT_HEADER. Keeping the definition on the reader side makes the reader the owner of the format. I prefer that over a second constant in SafeParcelWriter, which would just bring the duplication back.

For each class this means adding the util.ParcelReader import, if it's not already there, and swapping the literal. I still need to check that OBJECT_HEADER exists and equals 20293, because the bytes written must stay the same. Round-trip tests should keep passing without edits. The existing test that skips unknown fields should also build its parcel from the constant. That way it pins down that the written header is what the creator accepts.